ConditionGrammar's expression rule folds its operator/operand pairs with its own inline lambda, repeating what ExpressionMapper variant 0 does. The grammar should use that one mapper, still grouping left to right, so the folding is not kept in two places.

Today the expression rule combines a first primary with many (operator, primary) pairs and folds them into left-nested Logic nodes inline. ExpressionMapper variant 0 folds too, but over a single list. It takes the first element's second value as the seed, drops that element and folds the rest. It also implements an unclear interface and builds BinaryPredicate/Predicate2, so the grammar cannot call it. I am moving the mapper onto Kotlin's Function1, Pair, Logic and Predicate, and its path variants onto IntRange and NoWhenBranchMatchedException.

I keep the mapper's list-only signature, since its other variants share it. The grammar then has to yield a uniform list, so I pair the first primary with a placeholder AND that the mapper skips. That parser probably consumes no input. The raw mapper needs an unchecked cast. Tests should check that "a OR b AND c" gives Logic(Logic(a, OR, b), AND, c), and that a lone primary comes back unwrapped with no stray AND.